When pairing fails, or the appliance ends up on a network other than the one the user chose, the wizard's error screen is generic. It says nothing about what went wrong, the detail behind it, which home Wi-Fi was given, or the module's MAC. The screen should show the actual error with that context, so users and support can tell a wrong password or network from other failures.

Right now `onPairError` ignores both its `error` and `reason` and shows a bare `PhilipsPairingErrorFragment()`. `onNetworkMismatch` does the same. The fragment has nothing to render beyond defaults. It reads its content from arguments, under the keys "Error", "text", "WiFi" and "Mac", so the activity has to fill a Bundle. I'll build that in one private helper that both paths call, rather than duplicating the Bundle code. The helper puts the `PairError` as a Serializable, the reason string, the `homeSsid` the user entered, and, when a `bleDevice` is known, the MAC taken through `BleInfoUtils.getMacResult` from the scan record bytes. If there is no BLE device, the MAC key stays absent. The `scanRecord!!` assumes a scanned device always carries a record; I should check that this holds. For a network mismatch there is no specific error passed in, so I'll report `PairError.ConnectFailed` with no detail.

A test should drive a wrong Wi-Fi password, and then an empty one, to the error screen. It should check that the title matches the set-WP-failed string, and that the message starts with the error and ends by naming the network given. It should check that no step rows show, and that retry returns to the search.